The data binding pipeline test does not exercise the real lookup path. It builds the generated binding by hand on an inflated view, because DataBindingUtil's mapper chain could not resolve bindings until every module's bindings compiled. Now that the modules compile, the test should obtain the dialog_delivery_guide binding the way app code does and confirm the real lookup returns a working binding.

Today the test inflates R.layout.dialog_delivery_guide with a LayoutInflater and passes the root straight to DialogDeliveryGuideBindingImpl(null, root). It then checks that the binding's root, btnClose and textDesc are the same objects the inflated view finds. A comment explains this was a stopgap while the mapper chain lacked some modules' bindings. That means the test never proves that DataBindingUtil, going through the app's mapper and the modules' mappers, can actually find this layout's binding. That lookup is the part most likely to break when modules are wired together. The other library tests in this batch, the gallery picker and paging activity tests, also depend on those bindings resolving.

I'll switch to DialogDeliveryGuideBinding.inflate(LayoutInflater.from(app)). The test should then check three things: the returned object is a DialogDeliveryGuideBindingImpl, which shows the mapper picked the generated class, and btnClose and textDesc are the same views binding.root.findViewById returns for R.id.btn_close and R.id.text_desc. I keep the resource entry-name check. The earlier root identity check is gone because there is no separately inflated root to compare against. The new check needs assertTrue imported.